In the read-only cart view shown after checkout, item quantities come out far too large. They should appear at 16dp like the design intends, not scaled up a second time by the screen density. The checkout test in CartTest should catch this so that oversized quantity text cannot come back unnoticed.

In read-only mode, CartItemViewHolder hides the plus and minus buttons and calls foodQuant.setTextSize(CommonUtils.dpToPixels(activity, 16.0F)). The one-argument setTextSize treats its value as sp. So a value that has already been turned into pixels gets scaled again by the density, and on an xhdpi screen the text ends up about twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the converted pixel value. Calling setTextSize(16) in sp would also work, but it would move away from the dp intent the existing conversion expresses, so I keep dpToPixels. Both read-only branches, the fragment one and the CartActivity one, need the same correction.

For the test, I pin the density with @Config(qualifiers = "xhdpi"), where 16dp is 32 pixels. Then I assert that getTextSize() on food_cart_item_quantity in the ITEMS row equals exactly 32f. At that density the old code would report a much larger number. Nearby changes to row clearing, notifyDataSetChanged, and the checkout error toast belong to the same work, but they need no extra assertions here.